The bad-staff evaluation screen's voice notes are out of step with the shared audio recording code. It still stores and plays each recording through a `path` field. It should use the recording's file path as the other screens do, so that recorded voice notes save and play back correctly there.

Right now `EvaluateStaffBadAct` builds a `Recorder` in `onFinish` and sets `seconds` and `path`. `onPlayItem` then passes `recorder.path` to `MediaManager.playSound`. The shared `Recorder` in the audio package only has `seconds` and `filePath`, with `getFilePath`/`setFilePath`, and no `path`. So this activity is written against a field the class doesn't offer. `RefundFBAct` already uses `recorder.filePath` and is moving to `MediaManager.playSound`, which `MediaManager` does provide.

The fix is to rename the two accesses to `filePath`. I'm not adding a `path` alias to `Recorder`, because two names for the same value would invite the same mismatch again. `playSound` takes a completion listener, and the empty lambda stays as it is. Other screens that implement `AudioFinishRecorderListener` probably still need a check for leftover `path` uses. A test should record a clip on this screen and confirm that the stored `filePath` is the one handed to `onFinish`, and that tapping the item plays that same file.